The exposure-reporting delegates keep each view's draw listener in its tag so a rebind can remove the old listener before adding a new one. The listener also rewrites the tag on every draw, which is redundant and makes the tag's owner unclear. Only the add site should set the tag.

Right now each OnDrawListener in WorkCircleDelegate, on both itemWorkCircle and the per-topic itemview, assigns itself to the view's tag at the start of onDraw. Per the existing comment, the tag is already set when the listener is added, so the onDraw write repeats on every frame for no gain. It also ties correctness to drawing: if some listener other than the newest draws, the tag can point at it. ComicDetailRankAdapter already shows the intended shape: it sets holder.view.tag to newListener before adding it, so a view that never drew can still be cleaned up. I'll drop the onDraw assignment everywhere and keep only the add-time one.

I'm making the same change in AuthorDelegate, ComicAuthorDelegate, ComicDetailRankDelegate, SameNameSeriesDelegate and RankDelegate. I still need to check that each one, and the per-topic itemview path here, really sets the tag when adding. Without that, removal on rebind would silently stop working. I'm updating the comments to match, and moving RankDelegate's comment up to the removal site. A test should rebind the same view several times without drawing in between. The tag should then hold the latest listener, only one listener should stay attached, and exposure should still report once.